Clean up LeaderAdapter and SearchActivity without changing behaviour. The code has a misspelled local (`governmaent`), a redundant `(Leader)` cast, and, in SearchActivity, an oddly named adapter field plus pointless `toString()` calls on strings. These make the code harder to read and maintain.

In LeaderAdapter's `getView`, the bean comes from `primes.get(position)` with an explicit `(Leader)` cast. That cast probably adds nothing, because `primes` is likely already typed as a list of `Leader`. I still need to check the field's declaration before removing it, since a raw list would stop compiling without the cast. Further down, the government label is read from `NopreferencesUtil` under the key "g_" plus `bean.government`. It goes into a local spelled `governmaent`, and an empty result hides `holder.govment`. I only rename that local to `government`. The key, the default value and the visibility logic stay as they are. I leave `holder.govment` and the `primes` field alone, because other view-holder code probably refers to them.

The same pass covers SearchActivity. There I rename `Gdapter` to `giftAdapter`, drop `s.toString()` on values that are already `String`, and remove the misspelled `reslut` temporaries. I keep the history save in `loadGetGiftSearch` and `loadGetSearch` happening before the null check, exactly as it does now. No new test is needed. The existing behaviour simply has to hold: a blank government hides the label, and search results still parse and get stored.